Several tests wait for a server reply by hanging their own listener on the shared Volley queue and setting a plain array flag. This is copied across test classes. A flag cannot tell one reply from two, and the listener may write it from another thread. The report test should instead wait for exactly one FullReport reply, the same way the other screen tests do.

In leavingBeforeTheReportComesIsQuiet, a request-finished listener on NetworkUtils.requestQueue(activity) ORs a boolean[] whenever a URL ends in "FullReport", and TestPortal.await polls that flag. This has three problems. A plain array slot written on a queue thread and read by the waiting test has no visibility guarantee. The |= flag would also pass if the report were fetched twice. And each test rebuilds the same listener by hand. NetworkUtils also keeps one queue per application object, so each test gets a fresh queue, and whatever watches replies has to attach to the queue for this activity.

The other screen tests are moving to the shared replies helper, which they import statically from RetailerDashboard. It returns an AtomicInteger counting finished requests whose URL ends in a given suffix. I'll use it here too, so the direct NetworkUtils import goes and AtomicInteger comes in. The wait then becomes answered.get() == 1, which pins down that leaving the screen before the reply still lets exactly one FullReport request finish, without the closed fragment crashing.